When a dialog text color is set with a raw ARGB value whose alpha byte is 0x7f (a semi-transparent color), the dialog crashes because the value is taken for a color resource id. Both resource ids and plain ARGB colors with that alpha should work without crashing.

In AlertController, the loop over mTextColorArray decides how to read each stored int by its top byte. If `color >>> 24` is 0x7f, it calls ContextCompat.getColor as if the value were an app resource id. Otherwise it passes the int straight to setTextColor. The trouble is that a real ARGB color with alpha 0x7f, about 50% opacity, looks the same as an app resource id, and getColor throws Resources.NotFoundException. The dialog then fails while it is being set up.

The two kinds of value can't be told apart by bits alone, so I keep the 0x7f check as a hint. I wrap the getColor call in a try, catch Resources.NotFoundException, and in that case fall back to the raw value as ARGB. A real resource id still resolves as before. A value that happens to match an existing resource id would still resolve as that resource, which I can't fully rule out. A test should check that a 0x7fRRGGBB color is applied as-is and that an R.color id still resolves.